The builder inside NotificationCompat exposes its setters under names with a trailing "2": setSmallIcon2, setContentTitle2, setContentText2, setContentIntent2, setLargeIcon2, setSound2, setLights2 and setAutoCancel2. The suffix means nothing, makes call sites harder to read, and does not match the naming people expect from a notification builder. The setters should carry plain names such as setSmallIcon and setSound, with unchanged behaviour, so callers can chain the builder naturally. This belongs to a wider readability cleanup of the push code.

Right now each builder setter stores its argument and returns this, so calls can be chained. setSmallIcon2 writes mNotification.icon. The content title, text, intent and large icon setters fill the builder's own fields. setSound2 sets mNotification.sound and resets audioStreamType to -1. setLights2 writes the LED colour and timings. setAutoCancel2 toggles the 0x10 flag bit. The bodies are fine. The only problem is the unclear "2" suffix. I rename each setter to its plain form and leave every body alone. The constructor comment says setSound2 resets audioStreamType to -1, so I update it to refer to setSound. Otherwise the comment would point at a name that no longer exists.

I could add the plain names as new methods that forward to the old ones. That would leave two names for every setter, which is the clutter I want to remove. A plain rename is simpler, but it breaks every caller still using the suffixed names. I need to search the project for each old name, including the code that builds the push notification, and update those call sites in the same change. Anything that reaches these methods by name through reflection would also break silently, so that needs checking too.

Alongside this I am cleaning up names in the nearby push classes: pIntenet becomes pIntent, bool becomes isUnity, result becomes senderIdResId, and aBundle becomes metaData. The varargs and string-concatenation simplifications there should not change what the code does. For testing, the useful check is that building a notification through the renamed chain still produces the same icon, sound, audioStreamType of -1, LED values and auto-cancel flag as before.